Fragments look up their Dagger dependencies through a mix of helpers with different names, packages and signatures. Some pass the fragment in, some do not, and some use reified generics. The lookup should be consolidated into one shared entry point so every screen resolves its component the same way and the scattered helpers can be retired.

In BrivoFenFragment, onAttach builds DaggerBrivoFenComponent and passes findComponentDependencies(AppComponent::class.java) from app.di into the builder's deps. That call takes only the class, so the fragment itself is never handed to the lookup. Other fragments already resolve the same thing with other helpers. Some use findComponent from common or core, some use ComponentLookup.findComponent or LazyFactory.findDependencies, and some use reified generic variants. This kind of drift makes the lookup rules hard to reason about or change in one place.

I'm moving this fragment to LazyFactory.findComponent(this, AppComponent::class.java) from di, the form every sibling screen is adopting. I'm passing the fragment explicitly so the lookup starts from the caller, not from some implicit context. Injection still runs inside onAttach after super.onAttach, so it still finishes before any view code uses the injected members. The app.di import has to go. Once all callers are migrated, the old helpers probably can be deleted, but that still needs a check for any remaining users. A test should confirm that the fragment attaches inside the app and gets its dependencies injected.